The bridge configuration code still uses the old extension package path, a setter-method call on AppState and an older GsonHelper serializer name. The app now exposes these helpers under consolidated packages and property-style APIs, so this file needs to follow that to compile and stay consistent.

Right now HybridgeJsBridge imports hasInternetConnection from the core.extensions package. It sets the init state through AppState.updateInitState, passing INIT_NO_TOKEN when the session's access token is null and INITIALIZED otherwise. It serializes the bundle with GsonHelper.toJson2. The surrounding code is moving to a single extensions package and a property-style AppState.initState; other callers already assign the property directly or compare against it. GsonHelper's serializer is now called serialize. I keep the same token check and the same two states, assign AppState.initState directly, and call GsonHelper.serialize.

The logging line, which strips consumerSecret and token from the bundle before printing, stays as it is. The returned json should match what toJson2 produced for the same map; that probably still needs a look. A test should check three things: a null token gives INIT_NO_TOKEN, a present token gives INITIALIZED, and the JSON returned is unchanged.